Signing in to Twitter through monica fails at the last step. The service's normal callback brings back only the token and the verifier, with no result parameter, so onActivityResult throws on it. Also, a tweet sent through a TwitterOAuth built with the activity alone crashes instead of reporting an error. Both cases should end in a clean success or error state.

In onActivityResult I read the "result" query parameter and pass it straight to Integer.parseInt. The real callback carries only the token and the verifier, so strResult is null and parseInt throws NumberFormatException. The old test hid this by appending "&result=0" to the Location header. I want a missing result to count as 0 and the flow to go on as it would for an explicit 0. A non-numeric value still throws, which I leave alone here. Making the parameter required elsewhere would break every standard callback. The sign-in helper in the test should return the callback exactly as the service sends it and still reach stateSuccess.

The one-argument constructor creates no twitter client. Today tweet() resets state to stateIdle and then calls updateStatus on a null field. I will check for null right after that reset, set stateError and return, so the listener gets an error rather than an exception. A test should build the controller with the activity alone, tweet, and assert stateError. The constructor comment should then describe that outcome.